The custom tab layout used by the tabbed fragments has a tab-adding method whose name does not say what it does. It inflates a layout resource and attaches it as a tab view under a string tag, yet it reads like the stock method that takes a ready tab object. The method is being renamed to addTabView, which says that it adds a tab view. Every screen that builds tabs this way, including the chatbot store tabs and the sticker share tabs, has to call it under the new name and keep the same tabs, order and tags.

Today the chatbot store's tab navigation fragment builds three tabs in a row: base catalog, categories and my bots. For each one it calls addTab on tabLayout with a layout resource id and a tag constant. It then looks up any fragment the child fragment manager has restored under that tag, and creates a new fragment only if none is found. The tab's tag and the fragment tag must stay the same string, because restore reuse depends on the lookup by TAB_TAG_BASE_CATALOG, TAB_TAG_CATEGORIES and TAB_TAG_MY_CATALOG. If they drift apart, restore breaks and duplicate fragments appear.

The fix is a plain rename of the method on the tab layout. I am not adding an overload or a deprecated alias that forwards to it. An alias would leave both names in use and keep the confusion going. With a rename, the compiler flags every caller that still uses the old name. So in this file I change the three calls to addTabView and keep the same layout resources and tags. The order stays the same, so positions 0, 1 and 2 still match the fragments and tags lists.

Other callers need the same change, such as the sticker share fragment's two tab-building paths, which pass a numeric layout id and either a fixed recent tag or a package id. That fragment also picks up related renames in the same pass: the diff callback, the store manager's callback registration, and the content-clearing override. A test should check that after a configuration change the store still shows three tabs in the same order and reuses the restored fragments rather than adding duplicates. Tab tags should still resolve to the right fragments.